The BLE service currently acts on write and disconnect broadcasts from any app on the phone, using the actions "com.by.ble.action.write" and "com.by.ble.action.disconnect". So another app can send bytes to the dog or drop the link behind the user's back. Only our own app should be able to drive the connection. Broadcasts from other packages should be ignored, leaving the link and the write stream unchanged.

BleService takes commands over broadcasts: a write action with a "text" byte-array extra and a disconnect action. As it stands, any sender that knows the action strings probably gets through, because the receiver is registered without anything that limits who may deliver to it. The fix I lean toward is making those broadcasts reach only our own package, for example with a package-scoped or non-exported registration, or a signature-level permission. That is better than checking sender identity inside onReceive, which a broadcast doesn't reliably carry. Every in-app sender still has to reach the service afterwards, so each call site sending these actions needs a look, and that is more than just the service.

The test installs a second package, builds a context for it with createPackageContext, and sends both a write of 0x04 0x03 and a disconnect. After settling, it asserts that the dog still has exactly one write, presumably the write made during connection setup. It also asserts that the first GATT is not closed. Existing tests that send from the app's own context must keep passing, which shows that legitimate writes and disconnects still work.